The package details screen is hard to follow because its fields and the values passed through it are named for things they don't do. The package identifier is called recordJson. The flag for whether the raw source view is open is called sharing. The callback that leaves the screen is called listener. The callback that opens a substitute package by its number is called onBack in some places and copyHandler in others. The boolean that marks a package missing from the database is called flagState. Rename these after what they actually do, and keep the names the same across every class they pass through, so readers stop misreading the navigation and state logic. Behaviour must not change.

PackageScreenContent holds the state for one package details screen. It has a string it hands to sourceSections and uses as the key of the launched effect, a MutableValue that is toggled to TRUE by the share label and read by BackAction, a TaskSupplier that BackAction calls when that value is false, a Step it hands to PackageSection, and a MutableValue whose truth shows the record-missing lambda. The field names are recordJson, sharing, listener, onBack and flagState. None of these names describes its role. The string is the package's number, not JSON. The boolean shows the XML source view and has nothing to do with sharing. The Step opens another package and does not go back. The flag means the package is absent. Even the class comment has to explain that "sharing" means the source view.

The problem is purely one of naming. The same values are spread across several holder classes under the same misleading names or under different ones. DetailsRestart carries recordJson, listener and onBack. BackAction carries listener and sharing. SectionContent and SectionRestart call the open callback copyHandler. That name is doubly confusing in SectionContent, because copyAction and copyLabel there really are about copying. A reader following a substitute-row click sees copyHandler invoked with a package code and reasonably assumes something gets copied.

I'm choosing names that state the role: packageId, sourceShown, onClose, onOpen and missingState. I considered only fixing the comments and leaving the fields alone. That would keep the mismatch at every use site, and the comments already show that approach has failed. I also considered naming the open callback after the substitute row specifically. But it is the general "open a package by number" action that PackageDetails receives, so onOpen is the better fit and matches onClose. I'm keeping "sourceShown" and not "showSource" because it is state, not an action, and it sits beside recordState.

The renames have to land together in every class that carries these values. That means PackageScreenContent, DetailsRestart, BackAction, SectionContent and SectionRestart, plus whatever builds PackageScreenContent and assigns its public fields, which is probably PackageDetails itself. That caller still needs a look, because any assignment it makes by name breaks at compile time if missed. The doc comments on PackageScreenContent, BackAction and SectionContent need to name the new fields as well. copyAction and copyLabel in SectionContent stay as they are, because they really do concern copying. I should also check that the effect keyed on the package string keeps the same key. Changing only the field name leaves its value unchanged, so the relaunch behaviour when the package changes is unaffected.

No behaviour should change, so tests should pin the existing behaviour rather than anything new. Back while the source view is open should only close it. Back while it is closed should invoke the close callback once. Clicking a substitute row should invoke the open callback with that row's code. The missing state should show the package_record_missing content rather than the spinner. If those pass before and after the rename, the rename is sound.